The container type for the three legal texts (conditions, privacy, copyright) is being renamed project-wide, and this task still refers to the old name. Update it to use the renamed type so it keeps compiling and keeps passing the three texts between the fetch and DB-write steps.

Right now this task imports the legal-texts holder from app.core and uses it in two places. When it fetches, it builds an instance from cond, priv and copyright using non-null assertions, wraps it in an ApiResult and returns SHOULD_CONTINUE. In writeDb it casts response.data back to that type before handing it to the data store. The type is getting a new name, AllLegalTexts, as part of a wider rename, probably because the old name was ambiguous or clashed with something else. Until this file follows, it won't compile.

The fix is purely mechanical. I swap the import, the cast in writeDb and the constructor call, and keep the same three-argument order. I'm not touching behaviour. The !! assertions still throw NullPointerException, which the TaskException catch does not handle. The cast in writeDb still throws if data is null. Elsewhere, the data store and any readDb path that produces this type probably need the same rename. A test should pin down that a full fetch leads to writeDb storing all three texts unchanged.